When staff register a visitor-parking visit, the "Choose a frequent visitor" link on a visitor row leads to nothing useful. The frequent-visitor pages are empty shells: they list none of the estate's stored visitors, and picking one does not fill the row. Staff have to retype details the estate already keeps. The wanted outcome is that the link opens a "Select a Visitor" list of stored visitors, and tapping one puts that visitor's name into the row being filled.

Today both visitor-management fragments extend VisitorManagementBaseStaffFragment and add only a PAGE_TAG, so opening one shows nothing. The staff activity implements only RegisterRecordStaffContainerView and picks its builder from the intent by page tag, so it has no way to host a visitor page. My plan is to make the multi-list fragment a real VisitorManagementListView. It gets a ViewAnimator with loading, list, empty and failed children, a RecyclerView, and a VisitorManagementListPresenter that loads the list. The select fragment then extends the list fragment rather than copying it, and overrides only the title and the selection action. That action puts the bean in a Bundle under "VisitorManagementBean", sets RESULT_OK and pages back. Because the creator already uses RxActivityResult, a result intent fits better than a shared-presenter callback.

The activity also has to implement VisitorManagementContainerView and create a VisitorManagementTitleBarStaffManager over the same toolbar when a visitor page asks for one. The visitor start methods put no builder extra, so showFragmentUi has to work from the tag alone. The parking creator still needs a look to confirm it reads the result and writes the name into the row that launched the selection. The test should open the parking creator and tap the link. It then checks that "Select a Visitor" and "Chan Tai Man" appear, taps "Lee Ka Yan", lays out the recycler, and asserts that the first row's name field reads "Lee Ka Yan".